Two login-flow behaviours need fixing and need test coverage. First, after tapping "send verification code" on the phone login page, the button should lock while the countdown runs. Once the countdown finishes, it must become both enabled and clickable again, so a user whose SMS never arrived can request another. Second, when the login server answers with something that is not JSON, such as an HTML "busy" page, opening the login dialog must not crash or quietly close. The user should see the toast "登录失败，请重试", and the dialog should stay open with its enter-game button still there.

The phone-login test today clicks btn_sendVerifyCode and only waits until the fake server has recorded an SMS code for 13912345678. It never looks at the button itself. A countdown that leaves the view unclickable after it ends, or one that never locks it at all, would still pass. So I want the test to wait for two things: the code to exist and the button to stop being clickable. Then it should advance the clock by 60000 ms and require both isEnabled and isClickable. Checking both properties matters because the countdown code probably toggles them separately, and restoring only one still leaves a dead button. I am inferring a 60-second countdown from the idle I chose, and the countdown code still needs a look to confirm its real length.

The second gap is what happens when a response body is not JSON. The response handlers probably feed the body straight into JsonObjectCoder.decode. With an HTML body, decode likely throws inside the callback instead of going down the normal failure path. Since the real server cannot be made to misbehave on request, I will start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 status and an "<html>busy</html>" body. I will point the nzw.sdk.host system property at it and reopen the login dialog, which by then probably attempts auto-login. The test idles 3000 ms, waits for the "登录失败，请重试" toast, and asserts the dialog is still showing and br_btn_enterGame still exists. The server is stopped in a finally block.

One open question: nothing puts the nzw.sdk.host property back afterwards. That is fine as the last step of this test, but I need to check whether the test support resets it between tests. The handlers that parse login responses need a failure branch that catches the parse error, shows that toast, and leaves the dialog open.